The login presenter talks to its screen through method names the screen doesn't actually offer: showProgress, showLoginError, showOutOfArea, showAccountOutOfArea and proceedToNextScreen. The LoginView contract declares none of the screen's real operations. Loading, error display, out-of-area finishing and successful finishing need to be part of the view contract. The presenter and the login screen should then agree on one set of calls that the compiler checks.

Today LoginActivity has showLoading, showError, showEmailError, showPasswordError, finishWithSuccess and finishWithOutOfAreaStatus as plain open methods. The LoginView interface only extends BasicLoginView and adds nothing. LoginPresenter calls names like showProgress, showLoginError, showAccountOutOfArea and proceedToNextScreen, which don't line up with the activity's methods. It also passes LoginView::getLoginSubscriber to the loader. I'll make the interface the source of truth: declare those six methods on LoginView, taking String messages and an AccountOutOfAreaStatus. Then the activity switches from open to override, so any mismatch becomes a compile error. I prefer this to renaming the activity's methods to match the presenter, because the activity's names already describe what happens. For example, finishing with result code 10 is a finish, not just a "show".

Several other things have to follow. The presenter needs its calls renamed. Its messageProvider getters probably need matching names, such as getOfflineError and getNoRocketConnectionError, and that still needs checking. The loader should get a lambda that builds the subscriber through createLoginSubscriber. On login success, the presenter now uses storeTokenAndCompleteLogin and getOutOfAreaStatus. Tests should pin down that each exception type routes to the right view call: an OutOfAreaException should call finishWithOutOfAreaStatus with its details. They should also check that a successful result with a non-null out-of-area status finishes with that status rather than with success.